Saving a freshly created TransactionLog fails. Its message stays null unless the object was loaded from a stream, and writing it then throws. A new log entry should be storable straight away, with an empty message when none is given.

In TransactionLog, the fields result, account and docNo start out as empty strings, but message has no initial value. The comment in write admits that message is only ever assigned by read. write passes its strings to writeUTF, which throws on null, and message is probably written later in the same method. So a log built in code and handed to DataStore.save, or to Serializer.write as a Streamable, breaks unless it was first read back from a record. The simplest fix matching the surrounding fields is to initialise message to "" instead of adding null checks inside write. This keeps the stream format unchanged, so existing records still read.

The comment then only needs to say that sentLogTime must be set and that writeUTF throws on null strings. messageSequenceId and serviceCode still have no defaults, and I should check whether callers always set them. A test should write a new log with only the required fields set, then read it back and check that message comes back as "".